Several test helpers each contain their own copy of the same JDBC "insert a row and return its generated id" routine, and the user/role/group tests' row helper carries yet another one. The copies differ in small ways and are easy to let drift. I want these tests to share one insert routine, with the row helper's behaviour unchanged: it should still return the given or generated id and keep the row.

Today Rows.add builds its own insert. It makes the placeholder list with a char-array trick that depends on values.length - 1, prepares the statement with RETURN_GENERATED_KEYS, binds each value with setObject, and reads the key from a GeneratedKeyHolder. If the columns start with "id,", it uses values[0] as the id; otherwise it uses the generated key. PlatformRows and MyInterfaceDaoImplTest each have near-identical code, so I am moving the routine into TestContext.insert and having each caller use it.

For Rows, the id rule has to stay the same. The shared helper returns 0 when no key comes back, so the "id," branch must still take values[0] rather than trust the returned key. Only the non-id branch uses the helper's result. The jdbc field and its JdbcTemplate import stay, because other methods in Rows probably still use them. The PreparedStatement, Statement and key-holder imports are no longer needed. A test should pin down both paths: add with an explicit id returns that id and keeps it under the table, and add without one returns the database-generated id.